Several fragments, including the app settings screen, the Helix status and settings screens and the user info screen, reach their host activity through getLifecycleActivity(). That is a non-standard accessor, and it is unclear why it is used. The rest of the Fragment API offers getActivity() for the same purpose. The fragments should get their host activity the standard way, with the same behaviour as today: the same preferences read and saved, the same dialogs, prompts and content-resolver work, and the same handling of a detached or finishing activity. This keeps these screens off an unusual dependency and easier to maintain.

In AppSettingsFragment, every place that needs the host activity calls getLifecycleActivity(). That covers the broadcast receiver's onReceive, the initial state of the validate-on-resume switch and the background-duration seek bar, the AccountUser lookups, BiometricManager.from, the action bar lookup, the screen-off-timeout read through the ContentResolver, LocalBroadcastManager.getInstance, the AlertDialog builders, the LayoutInflater for the password dialog, the biometric token read, the main executor for BiometricPrompt, and the Persistence saves inside the background update tasks, which go through AppSettingsFragment.this. The same pattern runs through HelixStatusFragment, UserInfoFragment and HelixSettingsFragment, and probably through other fragments as well.

The problem is not a logic error. These fragments depend on an accessor whose purpose is unclear, when Fragment already provides getActivity() and every other part of the code speaks that API. I want each call site to ask for the host activity through getActivity(). Nothing about the surrounding logic should change.

I am keeping this a one-to-one replacement. The alternatives the code invites would change behaviour. requireActivity() throws when the fragment is detached, but some callers depend on getting null back. The receiver in AppSettingsFragment drops the broadcast when the fragment is detached or its activity is finishing, and HelixStatusFragment checks activity != null && !activity.isFinishing() before acting. Turning those into exceptions would break exactly the cases they exist to handle. Switching the Context-only calls to getContext() or requireContext() would also be defensible, but it mixes a second decision into what should be a mechanical rename. It would also make this harder to review across many files. getActivity() returns the attached FragmentActivity or null, which matches how these call sites already treat the value.

On edge cases, the casts stay the same. The action bar lookup still casts to AppCompatActivity, and HelixStatusFragment still casts to BaseHelixActivity and MainActivity, so those hosts have to keep satisfying those types. The duration handler still casts the new value to int. Calls that dereference the activity directly, such as the getContentResolver() calls and the Persistence reads and saves, keep the same assumptions about being attached that they had before. That is true only as long as the old accessor returned the same object, which I should confirm when I check its definition. The background update tasks call AppSettingsFragment.this.getActivity() off the main thread, just as they called the old accessor, so their timing relative to detach is unchanged.

Beyond these four fragments, I need to search the whole project for every remaining getLifecycleActivity() call and convert it the same way, because a partial conversion leaves the odd accessor in use. Once nothing calls it, I should look at where it is defined. If nothing else needs it, it can probably go, but that needs a check rather than an assumption.

A test should pin down that behaviour matches what it was. The settings screen should open, populate the switch and seek bar from Persistence, and cap the duration using the screen-off timeout. Enabling validation as account owner should still show the all-users dialog. A broadcast delivered after detach or while the activity is finishing should still be dropped without a crash. The password dialog and biometric prompt should still build, and on the Helix and user info screens the content-resolver updates and the CursorLoader should still work. A build with no remaining references to the old accessor confirms that the sweep is complete.